The toast and dialog helpers in AppUtils, showToast and showDialog, refer to their layouts, views and drawable by raw integer numbers rather than by resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the helpers inflate the wrong layout, look up views that do not exist, or crash with a null cast. The helpers should refer to their resources by name, so that they keep working as the resource set changes and a reader can tell which layout and views they use.

Right now showToast inflates a layout by a bare integer and passes a root found by another integer. It looks that same integer up again inside the inflated layout to apply a highlighted background, which is also a bare integer. It then finds an ImageView and a TextView by two more numbers. showDialog works the same way: it sets a content view by number and finds a container, title, message and two buttons by number. It hides the first button and wires the second one to DialogSubmitListener. None of these numbers is tied to a named resource in the code, so a resource rebuild can silently break them.

The fix is to use the generated R constants from com.melsatro.app.R, which means adding that import to AppUtils. I could wrap the lookups in a small helper that resolves IDs by name at runtime, but that still hides which views are meant and only moves failures to runtime. Direct R references are simpler and get checked at compile time. The matching ManageFragment cleanup takes the same plain approach: it drops ViewFinder.findChild and calls view.findViewById directly.

Mapping each number to a name needs care, because the two IDs that look alike must stay distinct. The toast root and the container inside the inflated toast are the same ID, toast_layout. The highlight background is the toast_border drawable. The image and text views are layout_imageView and layout_textView. The dialog uses custom_dialog, dialog_layout, dialog_title and dialogTextView. It also uses two buttons, dialogButtonOK and dialogButtonOK_. The first is the one made invisible, and the second carries the submit listener. Swapping those two would hide the wrong button. I still need to check that every one of these names exists in the layout and drawable XML with the expected view type: LinearLayout, TextView, ImageView and AppCompatButton. Otherwise the casts fail. The rest of both methods, including gravity, duration, cancelable handling and the listeners, stays as it is.

A test should pin down the behaviour rather than the IDs. showToast should show the given message text, and it should apply the border background only when highlighted is true. showDialog should show the title and message it is given. In the dialog, dialogButtonOK should be invisible and dialogButtonOK_ should trigger the submit path with submitValue. A build check that the new references compile confirms the resource names line up.